The web view component starts the camera, album, crop, QR scanner and location pages with bare request numbers (100 to 104). It then matches those same numbers again in its result handling and callback lookups. Nothing ties each number to its meaning. Other modules that share these request codes can drift out of step, or pick a number that clashes. The component should identify each of these flows by the project's shared, named request codes, so that they are defined in one place. Every flow must still route its result exactly as it does today.

Right now the component uses raw integers for its activity round trips. `openAlbum`-style code calls `navigateTo("eagle://eaglebase/openalbum", 101, bundle)`. The camera uses 100, crop uses 102, the QR scanner uses 103 and the location router uses 104. `onActivityResult` then switches on those same literals when the result is `RESULT_OK`. Camera and album go to `onResultToCrop`, crop goes to `onResultOutputDrop`, QR goes to `onResultQRCode`, and location goes to `onResultLocationData(data, 104)`. Anything else falls to the default branch, the general callback channel. The QR and location flows also register an `IResultCallback` under 103 or 104. `onResultQRCode` later fetches and removes that callback with `getCallbackWithCode(103)` and `removeCallbackWithCode(103)`.

The problem is that each number appears in several unrelated places: the launch, the switch, the callback registration and the callback lookup. Nothing in the file says they must agree. A typo in any one of them breaks a flow silently. The default branch already serves as a catch-all for other codes, so a clash with a code chosen elsewhere would also be hard to notice.

The project's base core package has a `Constants` class with a `RequestCode` group that this file doesn't import yet. I'll import it and use `REQ_CAMERA`, `REQ_ALBUM`, `REQ_CROP`, `REQ_QRCODE` and `LOCATION_CODE` everywhere these numbers appear now. A private set of constants in this class would be simpler, but it would repeat the duplication across modules that the shared group exists to avoid. The other pages in the system will probably want to refer to the same codes. The location one doesn't follow the `REQ_` prefix; I'll use it as it is rather than rename shared code in this change.

There are a few things to check. The `case` labels require compile-time constants, so these fields must be `static final int` with constant initializers, or the switch won't compile. I also need to confirm their values. If they equal 100 through 104, behaviour is identical. If they differ, the flows inside this file still line up, because launch, switch and callback map all use the same symbol. But any other code that still compares against the old literals would need a look, for example the base component's callback channel or the pages that handle opencamera, openalbum, opencrop and qrscanner. The five values must also be distinct from each other. They must not collide with codes the default branch expects, or a result would be captured by the wrong case.

Every occurrence has to move together: the five `case` labels, the five `navigateTo` calls, the two callback registrations, the second argument of `onResultLocationData`, and the get and remove in `onResultQRCode`. Leaving one literal behind would split a pair, so I'll search the file for the bare numbers afterward. Comments stay as they are. The non-OK result path is untouched.

A test should start each flow: album, camera, crop, QR scan and location. It should feed back an OK result with the request code the component used, then assert the right handler runs. For QR and location it should check that the registered callback is invoked once and that the QR callback is removed afterward. A further check should confirm that an unrelated request code still reaches the default channel.